Several test classes walk the same path by hand. They switch to the Drive tab, tap the settings icon, open Customized links, wait for the stored links to load, type a title and a link, save, and wait for the new row. The copies have already drifted apart: one sets the fields directly, another goes through a typing helper. Each copy also needs its own imports. Tests in other packages should get to the Settings screen and its customized links with one call, so that the flow lives in a single place and stays consistent.

The settings test helper is package-private today. Its `open` walks from the main tab activity to `MESettingActivity` by selecting tab 1 and clicking `settingImage`. AttachmentTest and GroupMediaTest sit in other packages, so they cannot reach it. Each of them repeats that navigation and then drives `MECustomizedLinksActivity` by hand. ProfileAndLinksTest can already call `Settings.open`, but it still does its own click on `customizedLinksRelative` and its own wait for `linksContainer` to become visible. That gives three copies of the same sequence, and they already differ in how they fill the fields.

I'll make the class and `open` public. Then I'll add two steps. The first opens Customized links and waits until `linksContainer` is visible. The second builds on it: it records the child count of `enterLinkContainer`, fills `hyperLinkTitleEdit` and `hyperLinkEdit` inside the form, clicks `saveLinkBtn`, and waits until the count is exactly one higher. The save step returns the links activity so GroupMediaTest can press back out of it. It takes the settings activity rather than the main activity, because GroupMediaTest needs to hold the settings screen and back out of it afterwards. I'm leaving the links step package-private because only ProfileAndLinksTest uses it, and that class is in this package.

The count has to be read before the click, so the wait sees a real change and doesn't pass against rows that were already there. I'm keeping direct `setText` on the fields, as AttachmentTest does now. GroupMediaTest will lose its `TestSupport.type` calls; that should behave the same here, but it's probably worth a quick check. AttachmentTest should reduce to one line, and its View, ViewGroup, EditText and links-activity imports should go. The tests that already cover this path are the real check: each should still see the new link listed afterwards.